The safety-management menu builds its four entries (隐患提报, 巡查整改, 电子督查单, 人工督查单) with `FunctionItem` argument names that no longer match its current fields. The item's icon and text must reach the shared layout again so the activity compiles and shows these entries correctly.

Right now `SafeManageActivity` builds each of its four `FunctionItem` entries from an id, `false`, a mipmap from `R.mipmap.safety_management_06_0x` passed as `resId`, and a Chinese label passed as `title`. `FunctionItem` is probably being reshaped so that its fields are called `img` and `label`, most likely so a data-bound item layout can hand a resource id straight to `android:src` or `android:background` through binding adapters that accept an Int. Once that happens, the named arguments here no longer resolve, and the activity fails to compile.

The fix is to rename the arguments to `img` and `label` and keep the ids, the `false` flag, the drawables and the strings as they are. I'd rather not add an alias constructor or keep the old names as secondary properties, because that leaves two names for the same field. Every other place that builds `FunctionItem`, plus the XML that reads its fields, still needs a look. A check should confirm that each of the four entries shows its own icon and label.